Several fragments that post HTTP requests check the result for the bare strings "-2" and "-1" to tell "no internet" apart from "server busy". These magic values are scattered and easy to get wrong. Every caller should share one named definition of these codes, so their meaning is clear and stays consistent.

In DashboardFragment's onPostExecute, and the same way in SelectServerFragment, SigninFragment, SignupFragment and SubscriptionFragment, the result from sendHttpRequestbyPost is compared against literal "-2" (showing R.string.no_internet) and "-1" (showing R.string.server_busy). Any other string is treated as the response body. The only thing explaining those literals is a comment in the dashboard. If the helper's codes ever changed, five files would need to be edited in step. I'll compare against AppConstants.NO_INTERNET and AppConstants.SERVER_BUSY instead, and rewrite the comment in terms of those names.

The alert text and the updateState() calls stay exactly as they are. Only the comparison targets and the comment change. The constants must hold the same "-2" and "-1" values, and sendHttpRequestbyPost probably ought to return them by name too, which still needs checking. While I'm editing MainActivity, I'll drop a redundant (View) cast on findViewById. A test should confirm that each sentinel still maps to the right alert and that other strings reach the parsing path.